The battery settings screen reads and writes its stored preferences with key names typed inline as string literals: battery model, start date, rated battery life, region, vehicle names and monitor MAC addresses. Other screens and the BLE service do the same with their own keys. Nothing ties the spelling used when saving to the spelling used when loading, so a typo or rename in one place would silently lose the user's settings. The wanted outcome is one shared, authoritative name for each stored setting across the app. Existing saved values must still load after the change.

Right now the fragment fills its battery model, start date, battery life and region fields from App.gSharedPreferences, using literal keys such as "battery_model", "start_date", "rated_battery_life" and "region", each with an empty default. The save path writes start date and battery life every time. It writes model and region only when the text length is greater than 1. A separate routine appends ";" plus the MAC to App.gBatteryMonitorMACs, then stores that value and App.gVehicleNames under "battery_monitor_macs" and "vehicle_names". Those same keys are probably read elsewhere in the app, and each site spells them by hand. That duplication is the real risk.

I'll route every one of these calls through key constants on App. App already holds keys like KEY_RECEIVING_MAILBOX_ADDR_2 and VALUE_NONE, and the other fragments, MainUI_BatteryMonitor and BleService are moving to App.KEY_* in the same sweep. A private constant set inside this fragment would not help the readers in other classes, so App is the right home. The constant names don't have to mirror the strings. KEY_RATED_BATTERY_LIFE_IN_YEARS is more descriptive than its old literal, and KEY_BATTERY_MONITOR_MACs has unusual casing. What matters is that each constant's value stays byte-for-byte the old string, so preferences saved on existing installs keep resolving. I need to check each definition in App for that. Behaviour otherwise stays the same, including the length > 1 guards, the empty defaults and the separate apply() calls.

I also need to search the project for any remaining literal uses of these keys and switch them over, so no reader is left on its own spelling. A useful test would save settings through this fragment and read them back through the other screens. A second test would seed preferences under the old literal keys and confirm the fragment still shows them.